The notification mail job still reads its cron schedule from ZooKeeper and still uses the old persistence entity names, the javax `@PostConstruct` annotation and the old cluster-position naming. The rest of the service has moved on to Spring-bound configuration properties, Jakarta annotations and the `Db`-prefixed entities. The mail service needs to follow, so that the service builds and starts again. Primary nodes should keep scheduling mail from a configurable cron and pick up cron changes at runtime. Secondary nodes should still never send mail. The cluster position is now read from `service.cluster-position`.

Today `NotificationMailService` gets a `ZookeeperService` injected. In `afterPropertiesSet` it returns early for `ClusterPosition.SLAVE`. Otherwise it registers a listener on the `NOTIFICATION_MAIL_CRON` node that calls `startMailCron`, and then calls it once. `startMailCron` cancels any earlier schedule and reads the node with `getString(...).orElse("")`. If the value is empty, it logs and does not schedule. The batch job splits receivers with `Lists.partition`. For each batch it loads `DeliveryStatus` rows with active triggers, groups them by receiver, counts open notifications per receiver, and resolves the `Notification` entities by id.

That code no longer fits its surroundings. The entities are now `DbDeliveryStatus` and `DbNotification`. `NotificationRepository.findByIds` is now a Kotlin default method that returns `ImmutableMap<UUID, DbNotification>` and loads in chunks. The cluster-position enum uses `SECONDARY` where it used `SLAVE`. The service is on the Jakarta namespace, and other services already import Spring's `@Transactional` instead of `javax.transaction`. With `javax.annotation.PostConstruct` left in place, the init hook probably would not run at all, and the job would silently never start. I switch that to `jakarta.annotation.PostConstruct`.

For the cron, I replace ZooKeeper with a `NotificationConfigProperties` bean. I could read the property once with `@Value`, as the batch size is read. But then a running primary could not be rescheduled, and the existing comments make that listener behaviour the point of the current design. So the properties bean offers `getMailCron()` plus `addMailCronListener`. The listener is still registered before the first `startMailCron()` call, which keeps the old ordering. `getMailCron()` may return null where ZooKeeper returned an empty Optional. `Objects.requireNonNullElse(..., "")` maps that onto the existing empty-string check, so "unset" and "empty" both still mean "no schedule". Because the earlier schedule is cancelled first, clearing the value still stops mailing.

The constructor needs two more adjustments. The property key becomes `service.cluster-position`, to match the kebab-case keys used elsewhere, and deployments have to set it under that name. The `TaskScheduler` parameter gets `@Qualifier("notificationMailJobTaskScheduler")`. Probably more than one scheduler bean now exists, and an unqualified injection would be ambiguous or would pick the wrong pool. I still need to check that a bean with exactly that name is defined. The early return compares against `ClusterPosition.SECONDARY`.

In the batch loop, the types switch to `DbDeliveryStatus` and `DbNotification`, including the method references used for grouping and id mapping, and the `getNotificationMailItem` signature. The count call becomes `countByReceiverIdsAndStatusAsMap`. That is probably because the repository now has a plain `countByReceiverIdsAndStatus` with a different return shape, so I need to confirm this variant still returns `Map<String, Integer>`. Notifications that no longer exist are simply missing from the `findByIds` map. `getNotificationMailItem` already handles a null notification, so that edge case stays covered. I also need to look at the properties class and at whatever wires the listener to property refreshes.

Tests should pin down several behaviours:
- A `SECONDARY` node never registers a listener and never schedules.
- A primary node with a null or empty cron schedules nothing.
- Firing the registered listener after the cron changes cancels the old future and schedules a new one.
- Changing the cron to empty leaves nothing scheduled.
- The batch job still produces the same mail items with the renamed entities.
- A delivery status whose notification is missing from the map is skipped rather than causing a failure.